WebViewActivity no longer fits the reworked web page plumbing. The WebPageHost interface that the page's JS bridge calls into now uses different method names, and the activity still uses the old bridge, ad-manager, message-handler and ad data types. The page config is also broken: the launcher puts the built WebPageParams object into the intent, but the page reads that extra back as PageConfig JSON. As a result, toolbar, status bar and button settings never reach the page. The activity should build against the current host interface and bridge, and the launched page should honour its configuration.

Today the activity creates an AdJsBridge and a JsAdManager and registers both on the web view in addJsInterfaces. It wraps the web view in the old common JsBridge and keeps a MsgHandler. It implements WebPageHost through onWebViewReady, onConfigReceived, onBooleanResult, onFormattedMessage, onEmptyMessage and onAdAction. WebPageHost now declares onReady, setupConfig, notifyResult, onAdFinished, onLoadFailed and pullVideoWithDialog, so those overrides no longer match anything. The ad data classes the activity fills from page JSON are AdDetailInfo and AdLayoutInfo, and the share info is AdCallbackInfo. These need to become InterstitialAdData, VideoAdData and WebViewEventListener. PageConfig and NetErrorView have moved packages as well. NetErrorView now lives where WebViewFragment also takes it from.

Most of this is renaming. I keep the host callbacks' behaviour as it is: each one that forwards to CallbackMessages still makes the same call. The interface only says who calls what, and the behaviour should not move. I rename addJsInterfaces to setupWebView, which matches the hook name WebViewFragment uses for adding bridges. Both jsInterface and adManager become ad.jsbridge.JsBridge instances constructed with the activity. They stay two separate objects registered under the two names the web view already uses, so the page keeps seeing both. The common bridge becomes WebViewBridge, built from getHostActivity() and the web view. registerHandler keeps the same shape, so the dispatchJsMessage wiring stays. MsgHandler becomes a plain android.os.Handler. onCreate runs on the main thread, so the no-argument constructor binds to the main looper, which is what the handler was used for.

The real bug is in the launcher. It builds WebPageParams with toolbarStatus(1) and a status bar colour, then puts builder.build() into the extra. readIntentData reads that extra back as PageConfig JSON. A params object there either fails to parse or yields nothing, so the configuration is lost. I could make readIntentData accept WebPageParams as well. However, WebViewFragment already reads the same kind of extra as a JSON string, so JSON is the shared form. Converting once at launch keeps a single reader.

I add a static toPageConfigJson(WebPageParams) that builds nested maps and serialises them with Gson. It always writes a "statusbar" object with "statusbarColor". It writes "buttonInfo" with hasBack, hasClose, hasRefresh and hasInterceptBackBtn. It writes a "toolbar" object with title and toolbarBgColor only when getToolbarStatus() == 1, so a page without a toolbar gets no toolbar section at all. The status bar colour is reused as the toolbar background because the params carry no separate toolbar colour. The key names must match what PageConfig parses, and I still need to check them against that class. The file also needs Gson and HashMap imports. java.util.Map is already imported, but I should confirm the other two.

Other code needs a look too. Callers of the static getJsBridge and getAdManager accessors now receive WebViewBridge and ad.jsbridge.JsBridge instead of the old types. Anything that called setShareInfo with an AdCallbackInfo needs updating. UsageStatsReporter.reportRecentUsage must accept the new listener type.

A test should pin down toPageConfigJson. With toolbarStatus 1 the JSON contains a toolbar carrying the title and colour. With any other status the toolbar key is absent. Statusbar and all four button flags are always present with the param values. A round trip through PageConfig should give back the same settings. Beyond that, launching the activity should show the configured toolbar and buttons. Each host callback that forwards to CallbackMessages should still send its matching call into the web view.